The theme settings screen still relies on in-house compatibility and base-activity helpers, and its ad callbacks are named as if they apply a colour rather than respond to the ad closing. Move it onto standard AndroidX behaviour while keeping preset colours stored as resolved ARGB values, so the lock screen background stays correct.

Right now ColorItemClickListener implements AdHelper.AdCallback through a method called applyColor. It looks up the ColorItem at colorIndex, sets "current_unlock_theme" to "color_bg_unlock_theme", and stores the colour under that key using CompatHelper.getColor with the application context. Then it calls applyBackground. ThemeSettingsActivity is moving from BaseActivity to AppCompatActivity and is dropping CompatHelper. The callback method is probably being renamed to onAdClosed in AdHelper, so this listener and ColorPickerCallback both need to follow that name. For the colour lookup, ContextCompat.getColor is the obvious replacement. It still returns the resolved ARGB int rather than the resource id, so readers of the preference still need no Context. I'd rather not keep a private wrapper alive for one call.

colorIndex still has to be a valid position in colorItems. The adapter passes getAdapterPosition, so I still need to check that a stale position can't reach here. A Robolectric test should click the preset at position 2 and then check three things: "current_unlock_theme" equals "color_bg_unlock_theme", the stored int equals ContextCompat.getColor of R.color.reg_color_item_03_high, and the background of themeLayout shows that same colour.